The login presenter's five parameters still carry the old field names (KHZH, KHMM, IMEI, verinfo, updateFlag), which no longer describe what callers pass for the login request. It also hands the activity over through an unchecked cast to LifecycleProvider, so a mismatch only shows up as a runtime crash. Login should take the current parameter set, with the lifecycle binding checked at compile time.

Right now LoginPresenter.login takes KHZH, KHMM, IMEI, verinfo and updateFlag, packs them with MyUtils.getRequestBody, and calls model.postLogin with (LifecycleProvider) getActivity(). The comment there warns that the activity has to implement that interface or the call throws ClassCastException. LoginModel.postLogin then casts a parameter that is already typed LifecycleProvider again before passing it to HttpRxObservable.getObservable. Both casts are noise, and the one in the presenter turns a type error into a crash. I'm renaming the parameters to code, info, snum and yhnm, plus ipdz, in both LoginContract.Presenter and the implementation. The call order into getRequestBody stays the same. I'm dropping both casts and the LifecycleProvider import.

Passing getActivity() straight through only compiles if BaseActivity is itself a LifecycleProvider. That is probably true, since the presenter already relies on that cast, but I need to check it, and if the compiler rejects it that is the error I want to surface anyway. Calls to login elsewhere need a look too, because the argument meaning may have changed, not just the names. A test should pin down that login hands the five values to getRequestBody in order and subscribes the observer through postLogin.